The protection test classes each carry their own copy of the same claimed-world setup. PermissionRulesTest and ProtectionEventsTest both start a server, create the players, and claim Own's chunk, the team's chunk and the admin territory. Each also holds its own copy of the helper that toggles protectClaims in the settings file. Separately, ChunkLoadingTest and ClaimRulesTest each spell out how to start a server over a prepared claims.json. Any change to the shared world or to the startup has to be made in several places, so the copies can drift apart. Each piece of setup should live in one place that every test draws on, and test behaviour should stay the same.

Today PermissionRulesTest declares the host, level and six players (own, vic, mem, full, tru, op). Its @BeforeEach starts a server with Op as operator and claims chunk (0,0) for Own, granting Full and trusting Tru. It creates team T with leader Lea and member Mem, moves Lea to TEAM to claim for the team, and moves Op to ADMIN for admin territory. Op then returns to the origin, turns bypass on, and the method asserts three claims in the ledger. Its protect(boolean) rewrites the "protectClaims" value in config/tensura_chunks/claims.json, reloads as Op, and asserts the new value. ProtectionEventsTest has the same fields, setup and helper word for word.

I'll move the fields, the setup and protect into one abstract base class in the same package, and both test classes will extend it. The base becomes the single source of the shared world, and its doc comment can describe who owns what. A JUnit extension or a static fixture would also work, but a base class keeps the field names both classes already use, so the test bodies don't change.

One catch is that the two classes place their sample positions differently. PermissionRulesTest uses TEAM (-24,64,8) and ADMIN (40,64,8). ProtectionEventsTest puts its points on the chunk's east edge, at (-17,…) and (47,…). The setup used each class's own constants for the moves, so the base can't use either. It will move to -24,8 and 40,8 directly. Those are inside chunks (-2,0) and (2,0), the same chunks ProtectionEventsTest's positions fall in, so the claims are the same. The CLAIM, TEAM, ADMIN and WILD constants stay in each subclass for the tests themselves. After the move the subclasses no longer need the imports for Servers, Files, FMLPaths, BeforeEach, Host, ServerLevel, and ServerPlayer where it goes unused, so I'll drop them.

While I'm here, ChunkLoadingTest and ClaimRulesTest each have a start(settings, operators) that writes a claims.json into a temp run directory before starting. That logic moves into a startWith helper on Servers that both call. No new tests are needed. The existing permission and event tests should pass unchanged, and the assertion that the ledger holds three claims still checks that the shared world was built.